The live-traffic tests check each screen on its own instead of following what a user actually does. One test builds the traffic map from a hand-made intent carrying the coordinates, names and a back-navigation flag. It never proves that the dialog's "show traffic" button sends what the map needs. The saved-routes test opens the favourites screen directly and never checks that the dialog's saved-routes entry leads there. I want the tests to follow the real flow from the dialog, so that a broken hand-off between these screens fails a test.

Right now the pick-from-and-to test opens LiveTrafficDialogActivity, picks "MG Road" and "Airport", and presses btn_show_traffic. It then checks the started intent with assertTraffic and confirms the dialog activity is finishing, and it stops there. A separate test, liveTrafficShowsBothEndsWithTrafficAndBackReturnsToTheDialog, builds its own Intent for LiveTrafficActivity. It puts src_latlng, dest_latlng, src, dest and fromLiveTraffic=true on it by hand, then checks the map and the back behaviour. The problem is that nothing ties the two halves together. If the dialog stopped setting fromLiveTraffic, or used a different key, both tests would still pass, yet the user would see an empty map or land in the wrong place after pressing back.

The fix I prefer is to join them. I keep the intent returned by getNextStartedActivity in a local, and after the existing assertions I build LiveTrafficActivity from that exact intent. Then I run the same map checks the standalone test had: traffic is enabled, there are two markers, the first marker sits at MG_ROAD, the second is titled "Airport", the camera target lies strictly between the two points on latitude and longitude, and the zoom is above 8. After that, onBackPressed has to start LiveTrafficDialogActivity again. A short comment should say why: the dialog finished itself, so back has to reopen it. That makes the back assertion mean something, because it depends on the flag the dialog actually sets.

Once the joined test covers everything, I delete the standalone one. Its assertions move over unchanged, so nothing is lost. The hand-built intent was the weak point, so I don't want to keep it around as well. I also rename the first test so the name says the map is checked too.

Saved routes have the same gap. The test builds MyFavRoutesActivity with no intent. I change it to start at LiveTrafficDialogActivity, click presaved_routes on the latest dialog, and assert the dialog activity is finishing. Then I build MyFavRoutesActivity from the intent the dialog started. The rest of that test (add, edit, delete, open) stays as it is, and the test gets a new name to match. I should check that nothing in MyFavRoutesActivity acts differently when it gets a real intent instead of none. That is probably harmless, but worth a look.

There are a couple of details to watch. The map is only reachable through getMapAsync, so the main looper has to be idled before map[0] is read, just as the old test did. Also, ShadowDialog.getLatestDialog in the saved-routes test has to be read right after the dialog activity is set up, before the favourites screen opens its own add dialog. Otherwise the later dialog is the latest one.

After this, the tests pin down the whole chain. Picking places sends an intent that LiveTrafficActivity can render, with traffic, both markers and a camera framing both ends. Back from the map reopens the dialog because of what the dialog sent. The saved-routes button leads to a working favourites screen. No production code needs to change, since only the test file changes.